The My Brands screen cannot load the brands already saved on a shopping profile, so those brands are never shown as selected. Users should see the profile's brands page by page with their checkmarks restored, and changed selections should be saved when they return home.

Today IMyBrandsFacade offers getMyBrandsListCachedResponse, but the interface has no call that fetches a shopping profile's brands for a category and fills that cache. MyBrandsAllBrandsFragment reads the cache to pre-check entries, and MyBrandsFragment needs the profile's list to seed HomeActivity's old and new selection maps. I am adding an interface method that takes the shopping profile id, the category id and a PageRequest. It publishes one page through the facade's normal response path and caches that page, so the no-argument getMyBrandsListCachedResponse keeps working.

The implementation in MyBrandsFacade puts "cat" into a parameter map, lets the PageRequest add its own parameters, and enqueues the call on RetroSyncRequestBuilder's service. Errors go to onError. The response now carries Brand items rather than Brands, so both fragments switch to getId(), and MyBrandsFragment also to getName(). HomeActivity gains the two static maps and saves on resume when they differ. A test should check that a successful page is both published and cached, and that a failure does not update the cache.